The data-binding classes look up their view ids through R.IdResources, which is not the standard generated resource class for ids. Ids should come from the normal R.id entries so that the id-to-slot tables resolve against what aapt generates and the bindings compile and find their views.

The static block in AnchorCardBinding2 fills sViewIds, mapping view ids to binding slots. The close button, avatar, online badge, name, country, description, video and message views take slots 2 to 9, and slot 1 is left for a label tagged in the layout. Every one of these ids is read from R.IdResources. The generated resource class puts ids under R.id. A few siblings already use R.id.title, so R.IdResources probably does not line up with the generated R class, and these references are probably where the bindings break. The fix is to point each entry at R.id under the same name.

I change only the id source. The slot numbers and their order stay as they are, because the mapBindings array size and the subclass fields depend on them. The same edit has to go into every binding that uses R.IdResources. That includes the ones that qualify the class with com.lanreto.live.chat.R, which should keep that package. A test should inflate each layout and check that every mapped view resolves to a non-null field.